PhotoResizer keeps the request code that the steps pass to each other in a field called index, with getIndex and setIndex accessors. The name hides what the value means. Readers have to rely on comments to know it is the last activity request code. The field and its accessors should say plainly what they hold. Behaviour should not change.

PhotoResizer stores an int named index. SelectImageFragment sets it to 1 for the camera, 2 for the file explorer, 3 for the multi-select chooser and 0 for the single gallery pick. Both fragments overwrite it with the requestCode in onActivityResult. Step2Fragment later reads it and deletes the input file when it equals 1, the camera case. So the value is the request code. The class Javadoc even has to explain it as "the request code (index)". I rename the field and both accessors to requestCode, getRequestCode and setRequestCode. Keeping index and only adding comments would leave the mismatch in place.

Nothing else should change: the default stays 0 and the numeric values stay the same. Every caller has to move with it. That means each setIndex call in SelectImageFragment, both uses in Step2Fragment, and SelectImageFragment's class Javadoc. PhotoResizerTest also needs updating, since it checks that a fresh activity reports 0. That assertion should keep holding under the new getter. Any other callers of the old accessors still need a look.